The data-access classes for playlists, channels, movie status and show status refer to the database handle and the SQLite connection type by their raw library names. Readers have to hold two spellings of the same ideas in their heads. The show-status DAO should use the same local names for these types as the other DAOs, so all of them read alike. Nothing about behaviour may change: the constructor must still accept the application's Room database, and every query, insert and delete must run exactly as it does today.

ShowStatusDao2 takes a Room database in its constructor and runs every operation through performBlocking. Each call passes an anonymous function object typed on SQLiteConnection. The insert path casts the argument to ShowStatusEntity and hands it to insertAdapter. clearShowStatuses and deleteShowStatusesByChannel prepare a delete statement on the connection and close it in a finally block. getShowStatus reads a row using fixed column indices. None of that logic needs to move. The problem is only vocabulary: the sibling DAOs are being switched to the same local names, and this one would otherwise be the odd one out.

I could rename the types by hand, or add a typealias in a shared file. What the siblings do, though, is alias at the import: RoomDatabase as DatabaseHolder and SQLiteConnection as SqliteConnection. ChannelDaoImpl also aliases SQLiteStatement and getColumnIndexOrThrow. An import alias is purely a compile-time name and stays local to the file, so it produces the same bytecode and creates no new public symbol. It fits the goal of changing nothing at runtime, so I'll follow it here.

In practice that means changing the two import lines, the constructor parameter type, and the function-object type plus the invoke parameter type in each performBlocking call. Those calls are the single-entity insert, the list insert, clearShowStatuses, deleteShowStatusesByChannel and getShowStatus, plus any further ones lower in the file that use the connection type. Once the original import is aliased, the unqualified name SQLiteConnection no longer resolves in this file. So every use has to switch, or compilation fails, and the compiler will tell me about any I miss. I'll leave SQLiteStatement unaliased in this file. It is probably still used by the adapter's bind method, and ChannelDaoImpl's aliasing of it doesn't have to be mirrored unless I want full parity. That's worth a glance but not required.

There are two edge cases to check. First, no other declaration named DatabaseHolder or SqliteConnection should exist in package app.database.dao. A same-package type would probably clash with or be confused for the alias, so I still need to look for one. Second, callers outside the file are unaffected. They still pass a RoomDatabase, and the public signature is unchanged at the type level because the alias is just another name for the same class. The `database` property stays public with the same type. The header comment mentioning ConnectionRunner stays as is.

There is no new behaviour to test. What matters is that the module compiles and that the existing show-status operations still behave identically. A test should insert a ShowStatusEntity, read it back with getShowStatus by channelId and showId, and delete it with deleteShowStatusesByChannel. It should also confirm that clearShowStatuses empties the table. If such tests already exist, passing them unchanged is the evidence I want. Otherwise, a short round-trip test against an in-memory Room database would pin down that the renaming left everything intact.